The commuter infocard test checks the wrong thing after tapping the card. Today it waits for the connections list to load, taps the first connection, and expects the offers screen in its connection state. That makes the test depend on live results and on the offers flow, which is not what the card is for. The test should instead confirm that tapping the card opens the connections screen under the card's own entry point, and that this entry point requires the relation.

Today, after the card is clicked, the test waits up to 60 seconds until the active composition is CONNECTIONS and ConnectionsRun.loaded reports at least one result on the fragment's model. It then taps result 0 with ConnectionsRun.tap and asserts that OffersRun.loaded gives an OffersPresentationModel in ScreenState.CONNECTION. That checks the search backend and the offers screen, not the infocard. It can also fail or slow down when the search returns nothing.

What I want to check is the card's handoff. Before the click I record the entrypointParcelable of any existing connections fragment, or null if there is none. After the click I wait until the connections fragment's model holds a different entrypointParcelable. That proves a new navigation came from this click and that I am not reading a stale fragment from an earlier step. Then I assert that c[0].model.entryPoint.isRelationMandatory(). I compare by reference, not equality, because a second open with a similar entry point would probably build a fresh parcelable anyway. The check only wants to know that a new one replaced the old. The hafas client and the afterButton assertions stay as they are, and the test still navigates home and awaits afterwards.

With the tap and the offers check gone, the ConnectionsRun and OffersPresentationModel imports are no longer used, so I drop them. OffersRun stays imported, probably because other parts of the test still use it. Nothing outside this test needs to change.